The foundation area class sizes and loops over its slots using a constant named as if it counted temporary (free-cell) cards. Anyone reading the foundation code, or comparing it with the free-cell area, gets a misleading impression of what the number means and may suspect it was copied and never adapted. Please make the naming in this class say what it really is: the number of foundation slots. Behaviour must not change. There are still four slots, with the same layout, hit testing, rendering and auto-add logic, and nothing outside the class should be affected.

Right now CardFoundationArea keeps its cards in an array sized by a private static final int called MAX_TEMP_CARDS, set to 4. The same constant bounds every loop in the class. It controls the constructor's null-initialisation, render, isPointInArea, isCardHere, getCardPointHere, getCardIndexHere, and the slot search in the auto-add path that calls suitMatches. The value is correct, since a foundation has one slot per suit. The name is what's wrong. "Temp cards" is free-cell vocabulary, and in a foundation class it suggests a copy-paste leftover or a different meaning.

The fix is purely a rename to MAX_FOUNDATION_SLOTS, applied to the declaration and to every use in this file. I also need to update the Javadoc above the array. It currently explains that MAX_TEMP_CARDS is a compile-time constant, so the array gets four slots even though the field is declared before the constant. That comment should name the new constant, otherwise it points at something that no longer exists. The explanation's conclusion stays valid, though its reason does not. A static field is initialized with its class, before any instance exists, so the reference in the instance field initializer resolves to 4 and not to a default of 0 whether or not the field is a constant variable. Renaming doesn't change that, and I see no reason to reorder the declarations as part of this.

I considered a couple of alternatives the code invites. One is to drop the constant and use cards.length in the loops. That would work, but it's a wider behavioural-looking edit for what should be a naming fix. It also leaves the array size as a bare literal. Another is to share a constant with the free-cell area, since both happen to be 4. That would couple two unrelated concepts, which is exactly the confusion the rename removes. A separate, accurately named constant is the smallest clear change.

The constant is private, so no other class can refer to it and no callers need updating. I'll still do a project-wide search for MAX_TEMP_CARDS. If the free-cell area has its own constant with that name, it's unrelated and must stay untouched. Inside this file I have to catch every occurrence, including the loop in the auto-add method near the suitMatches check. A missed one would fail to compile, so the compiler guards against partial edits. The comment about slot positions, x = 400 + i * (CARD_WIDTH + 10) at y = 15, doesn't mention the constant and needs no change.

There are no real edge cases in behaviour. The loop bounds all stay strictly less-than four, the array keeps four elements, and indices 0 to 3 map to the same screen positions as before. The forward reference is not a real risk. If someone later turned the constant into something that isn't a compile-time constant, the array would still get four elements, because static initialization completes before any instance field initializer runs.

For tests, the renamed field is private, so I'd pin down observable behaviour. A freshly constructed CardFoundationArea should report no card at each of the four slot positions. Points inside slot 0 and slot 3 should be recognised by isPointInArea and map to indices 0 and 3 in getCardIndexHere. A point just past the fourth slot should not be in the area. An ace should auto-add into an empty foundation, and a following card of the same suit should be accepted into the matching slot. Together these show the slot count and layout are unchanged.